On the device selection screen, switching the game channel leaves the old filter selections in place, so the device list can be filtered by choices that no longer apply. Also, when a spu is picked automatically because it has graded phones, its game channels are never loaded, and the system-type row shows up empty when there are no system types. The screen should stay consistent after every selection change.

Today, when a channel is picked, the handler calls refreshSystemTypes(selectedSpu) to rebuild the list for the new channel, but any filter the user set earlier stays active. That filter can point at options that no longer exist for the new channel, so I'll call resetFilter() right after the refresh. Its side effects still need a check to make sure it only clears filter state. In the loop that picks the first spu with non-empty gradePhones, selectedSpu and chooseSpuPos are set but selectedChannel keeps whatever value it had and loadGameChannels is never called. So the channel row can show channels from another spu. I'll clear selectedChannel and load channels for that spu there, the same way a manual spu pick probably does.

In both non-game branches, systemTypeRv is forced to VISIBLE even when systemTypeList is empty, which leaves an empty strip on screen. I'll show it only when the list has items. Tests should check that the filter is cleared after a channel change, that auto-selection loads that spu's channels with no leftover selected channel, and that the row is hidden when the list is empty.